When the quick settings tile finds that VPN permission has not been granted yet, it opens the app by naming the main activity as a hard-coded class-name string. That string is unchecked at compile time. If the activity is renamed or moved, the tile quietly stops opening the app. The tile should reference the real main activity type so the compiler checks it.

In FennevoVpnTileService, the no-permission branch runs when VpnService.prepare returns non-null. It shows the quick_tile_open_app_toast and builds an Intent with setClassName(this, "ru.fennevo.vpn.MainActivity"), adding NEW_TASK and CLEAR_TOP. On API 34 and above that intent is wrapped in an immutable PendingIntent. The string probably dates from when MainActivity could not be referenced directly. Other code is now moving off reflection too: the test harness drops its Class.forName lookup and its assumeTrue skip, and the action dispatcher calls MainActivity directly. So I can import ru.fennevo.vpn.MainActivity and use the Intent(Context, Class) constructor.

The flags, the toast and the SDK branch stay exactly as they are. The change only swaps how the target component is named, so whatever starts the activity on each SDK level does the same thing as before. A test should check that clicking the tile without VPN permission launches an intent whose component is MainActivity, with both flags set.